When the preference profile service can't be obtained while deleting or updating profiles in the preference profiles portlet, the failure is only logged. The user gets no error, and the operation quietly does nothing or carries on without the write. These failures should reach the user as a repository write error.

Right now, two methods swallow a CoreException when they look up or use the PreferenceProfileService. The lookup before the loop over profileNames simply returns after logging a warning, so none of the profiles are processed. The update path around updatePreferenceProfile logs and then keeps going to the "Creating the profile" step as if the write had worked. In both cases the caller can't tell that anything went wrong. I'll keep the warning log and then throw a RepositoryException with the "jsp.message.error.repository.write" key, passing the CoreException as the cause. That way the existing error-message handling can probably show a localized message. Returning a flag would mean changing every caller's contract.

These methods must declare RepositoryException, and their callers in the portlet's action handling need a check to confirm they catch it and show the message. A test should force the service lookup to fail and assert that a RepositoryException with that key propagates. It should also check that nothing is processed or created after the failure.